Goal icons are drawn in code today as coloured discs, generated at runtime, so an artist cannot replace them without touching Java. The icons should be loaded from an image file in the game's graphics assets, in a strip of 64-pixel cells, one per type in code order. That way the art can be swapped without a rebuild while the existing code-to-icon mapping keeps working.

At the moment `regionFor` builds the icon sheet lazily on its first call. It allocates a Pixmap 64 pixels tall and 64 × NAMES.length wide. For each code it fills a circle with an HSV colour spread around the hue wheel, then uploads the Pixmap into a Texture once, disposes of the Pixmap, and slices 64×64 TextureRegions by index. The cached `icons` array and the slicing are fine. Only the way the texture is produced needs to change. I'll load `graphics/GoalIcons.png` through `AssetPaths.getFile`, which is probably what the project uses to resolve asset paths, and keep the rest. The Color and Pixmap imports then go unused. I'm not moving this into an AssetManager, because the lazy static cache already fits how callers use it.

The PNG has to hold at least NAMES.length cells of 64 pixels side by side. If it is narrower, the later regions will sample outside the image. Whether `getFile` resolves correctly in tests and on every backend still needs a look. A test should check that each code's region is 64×64 at x = code × 64, and that the texture width covers NAMES.length × 64.